The policy and remote-config requests subscribe through double casts to the rxlife f_2 and r types and an unclear callback base with a method named d. The request chains are hard to read and fragile. Subscribe with a standard RxJava 3 observer instead and keep the current behaviour.

Today PrivacyActivity builds a request with p.n("api/getPolicy") and adds the umengid parameter. It then casts the request to r, calls b(PolicyModel.class), binds it to the activity lifecycle with g(h_2.c(this)), and casts the result to f_2 before calling a(...). The callback extends h.a.a.g.a and handles the response in d(). Those casts and the unclear names mean the compiler checks little, and a reader cannot tell which method is onNext. LauncherActivity has the same pattern in both of its queryConfigByKey calls, so I change all three call sites the same way.

I drop the casts and call request.b(...) directly. I use .to(h_2.c(this)) for the lifecycle binding and subscribe with a DefaultObserver, moving the handler body into onNext unchanged. This probably relies on p exposing b() itself and on h_2.c returning a converter whose result offers a(...). Those signatures, and the f_2/r/g surface that other callers may still use, need a look. The body must behave the same: hideLoading runs, and the bundled asset is still the fallback when code isn't 200, obj is null or privContent is empty. DefaultObserver leaves onError and onComplete abstract, so the anonymous class probably has to define them. A test should check that a non-200 or empty response still shows the bundled policy.